On the reserve add-recommend screen, after a load that comes back empty, a later refresh that does return recommendations can leave the empty-state message visible and the bottom button without its normal label. The screen should return to its regular state whenever data arrives.

When results come back non-empty, the handler marks addButton as usable by setting its tag to true and advances pageIndex. It leaves the button's text and emptyText alone. Elsewhere, probably in the empty-result path, the button label is likely changed and emptyText made visible, though I still need to check that. Nothing puts either back, so once the screen has been empty, a successful pull-to-refresh keeps the stale message and label.

I want to restore the label the layout defines rather than hard-code a string in Java. So I capture addButton.getText() into a field in initView, right after findViewById. In the non-empty branch I set that text back and hide emptyText with View.GONE. This runs on every non-empty load, which is harmless if nothing had changed. A test should cover an empty first load followed by a non-empty refresh, and check that emptyText is GONE, the button shows its original text, and its tag is true.